When an activity is recreated, for example on rotation, the new instance gets no floating logo. An entry left in the registry by the previous instance of the same class blocks it. Each live activity instance should get its logo, with the stale entry dropped.

Today the FloatingLogoHost constructor walks the registry and compares each ActivityEntry's className with the activity's component class name. On the first match it clears the flag and stops, so no logo is created. The match is by class only, so an entry from a destroyed instance counts the same as one from the current instance. After a configuration change recreates the activity, the old entry is probably still registered. The new instance then never shows a logo.

I keep the class-name lookup, but when a matching entry's host.activity is a different object from the incoming activity, I remove that entry and break out without clearing the flag. Creation then continues as if no entry existed. If the entry belongs to this same activity, the old behaviour holds and no second logo appears. I compare references rather than adding a lifecycle hook, because it fixes the problem at the point of lookup. Removing inside the loop is fine because I break right after. What still needs a look is whether the old entry's view or host should be cleaned up beyond being dropped from the registry. A test should recreate an activity and check that one entry with a logo exists for the new instance. It should also check that constructing a second host for the same instance creates nothing.